The slideshow viewer loads its images through an unclear helper, c_2, from c.b.a, whose chained calls all share the name a(...). This makes the code hard to read and maintain. Image loading in SlideshowFragment should go through Glide's public API instead. Every fragment and listener should load images the same readable way.

Right now, when a tile is tapped, SlideshowFragment loads the image by calling c_2.a(getActivity()).a(drawableIds.get(position)).a(img1). The chain has the Glide shape: something built from the activity, a load of a drawable id, then a target view. Since every method is named a, it is unclear what each step does. The same pattern repeats in love, SendFragment and the prev/next listeners, so switching only this file would leave the project split between two styles. The import of c.b.a.c_2 also ties the code to that unclear type.

I will swap the import for com.bumptech.glide.Glide and write Glide.with(getActivity()).load(drawableIds.get(position)).into(img1). I keep the indexing into the shuffled drawableIds exactly as it is. The sibling fragments and listeners need the same change, keeping their try/catch blocks as they are. The build should probably declare Glide as a direct dependency, which still needs a check. A test should confirm that tapping position N shows drawableIds.get(N).